The article screen gives readers no way to follow an article's topics. The content API article model keeps only the section and the authors, so tags that the API sends are dropped. Readers should see and follow the tags an article names, shown in the follow block after its components.

Today the Iris `Article` data class holds texts, components, section, `authors` and `restrictions`, with nothing for tags. If the content API sends a tag list, the model drops it during deserialization, so nothing downstream has any tags. The follow block on the article screen is built from the tags on the Hermes article, so the Iris model has to carry them first. I'm adding `tags: List<Tag>` next to `authors` and importing the existing `Tag` model. The default is `emptyList()`, like `authors` and `restrictions`, so payloads without tags still deserialize. I'm also updating the KDoc so it says tags are what a reader may follow.

Past this file, the mapping from Iris to Hermes still needs to copy the tags over; I should check that path. The follow converter skips tags without an id and emits no block when no items remain. A test should decode an article JSON with tags, and one without, to check the empty default.